The fragment code in this app calls framework methods through short, unclear names such as X(), D(), m(), g().u(), and the FragmentManager and transaction types appear as q_2 and a_2, with e() and c() used for remove and commit. Nobody can tell what the downloads tab does without looking each one up. The downloads tab, like the other fragments and the main activity, should use the readable AndroidX names for lifecycle callbacks, context, layout inflater, activity and fragment transactions, while behaving exactly as it does now.

DownloadsTabFragment overrides X() and only calls super. It inflates its DownloadsBinding through ViewDataBinding.h using D() for the inflater. It builds DownloadsPagerAdapter from m() and g().u(). On back it creates an a_2 on the q_2 from g().u(), calls e(this) and then c(). From how these are used elsewhere, I read them as onDestroy, getLayoutInflater, getContext, the activity's support FragmentManager, BackStackRecord, remove and commit. The same rename is happening in MainActivity, BrowserFragment, SettingsFragment and OnClickDispatcher, and in MainActivity and OnClickDispatcher q_2 becomes FragmentManager and a_2 becomes BackStackRecord. This file has to follow so it still compiles against the readable types.

I swap each call for its readable equivalent and keep the logic as it is. For the activity I use requireActivity() and not getActivity(), matching how BrowserFragment reaches the fragment manager. Inside onCreateView and the back handler the activity should be attached, so this probably changes nothing in practice. The back handler still checks the manager for null, which requireActivity().getSupportFragmentManager() probably never returns, but I leave the check in place. The outer getMainActivity() check still decides whether anything happens. I keep ViewDataBinding.h as it is, because its readable name is unclear to me, and I leave the tab toolbar and pager wiring alone.

BaseFragment and the pager adapter still need a look to confirm that onDestroy and getLayoutInflater resolve to the intended overrides, and not to a separate method of the same shape. To check the result, I open the downloads tab and confirm both pages appear with their tabs. Then I press back and confirm the fragment is removed and the home view returns.